The flight page of the PNR search still calls the old helper names for building analytics event bundles, building the ticket print link, and writing the ticket chat message. It also sets the branded-fare dialog's title under an old field name. The bus page and the shared helpers have moved on, so this screen no longer lines up with them and will not build against the current helpers. The flight page should use the same shared helpers as the bus page. Share, download, cancel, change and live-chat must send exactly the same events, links and chat text as before.

Today this fragment uses `OutlineSupport` for three jobs. `OutlineSupport.createEventBundle` builds the analytics bundle for the "Flight PNR Search" / "Cancel or Change Ticket" events. The code then overwrites "label" with a fixed value such as "clicked_on_cancel", "clicked_on_share", "clicked_on_download" or "clicked_on_change". For share and download, `appendBaseUrl("partnerbrand", "mainbrand", builder)` fills a StringBuilder. Then `appendAndReplace("flightprint/{orderCode}", "{orderCode}", orderCode, builder)` returns the finished print URL, which feeds either a share intent or an ACTION_VIEW intent. Chat text comes from `ChatLauncher.buildTicketMessage`. Its boolean is true only on the REDIRECT_LIVE_SUPPORT path of the cancel-warning dialog and false on the cancel-dialog and change-ticket paths. The branded-fare dialog gets its heading through `dialog.titleText`.

The need is consolidation. `BusPnrTicketActionListener` is dropping `EventBundles.createEventBundle` for `Outline.buildEventBundle` from `app.base.common.outline`. The bus fragment imports that same `Outline`, and `ChatLauncher` now offers `buildTicketChatUrl`. The flight fragment is the odd one out. I will repoint its import to `Outline` and rename each call site: `buildEventBundle`, `appendReplaced` and `appendReplacedToString` for the link, and `buildTicketChatUrl` for chat. I will also set `dialog.title` instead of `titleText`.

I could leave a thin forwarding layer in `OutlineSupport` so this file stays as it is. That would keep two names for one behaviour and leave this screen out of step with the bus page, which is the problem I am trying to remove. A direct swap keeps every argument identical: the same category and action strings, the same "partnerbrand"/"mainbrand" pair, the same "flightprint/{orderCode}" template, and the same true/false flags. Behaviour should then carry over as long as the new helpers match the old ones. That is what I need to confirm rather than assume.

The risky spots are the URL pair and the chat flag. The new first call is named `appendReplaced`, which sounds like a replace step rather than "append base URL". I need to check that, given "partnerbrand" and "mainbrand", it writes the same base prefix into the builder. Both calls share one builder, so order matters and the second call must still append after the first. `buildTicketChatUrl` has "Url" in its name, but its result still goes to `openSysaVia` and to `ChatLauncher.startChat` as both text arguments. I should check that it probably returns the same string for a given ticket and flag. The label overwrite after each bundle is built must stay, so events keep their per-click labels.

Other code moves with this. `FlightZalteBexFragment_ViewBinding` swaps its imports to `TicketsViewModel`, `ResponseErrors`, `ChatLauncher`, `DateFormatter` and rx types. It now formats the phone with `DateFormatter.formatPhone` before `Long.parseLong`, and that needs to match the old normalize step for digit-only input. The dialog class that owns `fares` has to expose `title`. The bus listener's view-model calls become `openBusTickets` and `cancelBusTicket`. Any remaining `OutlineSupport` or `EventBundles` callers elsewhere still need a look before either can go away.

A test should pin down four things. First, each tracked bundle carries the "Flight PNR Search" category, the "Cancel or Change Ticket" action and the overwritten label. Second, share and download build a print URL that ends in the real order code with the base prefix unchanged. Third, the live-support redirect passes true to the chat builder, while the cancel and change paths pass false. Fourth, the branded-fare dialog shows the translated "flight_tickets_branded_fare_detail_label" heading.